The dealt hidden-ti handling in RuleDealTi builds a four-card ITArray that is never used. This is dead code and leaves imports that exist only to support it. Remove it so the rule is easier to read and does no needless allocation, with no change in game behaviour.

In the hidden-ti branch, RuleDealTi increments player.tiCount and then fills an ITArray named opcard with the card four times. After that it removes the cards from cardInhand, adds a four-card group to tiGroup and appends an OpCard to opCardList. Nothing in the branch reads opcard, so it is a leftover local. The TArray and ITArray imports appear to exist only for it, so they go as well. I'm doing the same cleanup in PRLiuState, where an unused three-card opcard sits next to the liu group. Other files need similar tidying: an unused activePlayer in Paixing, an unused notChiSet1 alias in EXPlayer, and temporaries in RoomCard.pop and popsub that can be returned directly.

I'm deleting the variable rather than wiring it into some message. Neither the OpCard nor the tiGroup entry depends on it, so nothing downstream expects it. A test should confirm that a dealt four-of-a-kind still bumps tiCount, removes the cards from the hand, and records the same tiGroup and OpCard entries.